The dark-theme check in the section adapter's ad container code goes through a StringUtils3 helper, while other view holders also use StringUtils3 helpers for dark mode and yodona sections. These should use one shared theme and section helper, so every screen makes the same decision from the same source.

In WebSectionAdapter the dfp_container gets the section background (ColorResolver.colorResFor, falling back to activity_bg) only when ColorResolver.hasColor(section) holds and the app is not in dark theme. Today that theme test calls StringUtils3.isDarkTheme. Elsewhere the same question is asked through StringUtils3.isDarkMode. The yodona question is asked through StringUtils3.isYodona or isYoVariant. Several near-duplicate helpers can drift apart. My plan is to route this check through com.gi.elmundo.main.utils.Utils.isDarkTheme, the helper the other holders are moving to, instead of keeping or renaming StringUtils3's version. The condition stays the same, so only the decision source changes.

Here I only need the import and the call swap. The sibling files (PortadillaItemHolder, ChannelItemViewHolder, CommentHolder, SubtitleViewHolder) make the matching switch. SubtitleViewHolder fully qualifies the call because it also imports another Utils. I still need to check whether any remaining StringUtils3 theme helpers have callers left. A test should pin down that the container gets the section color in light theme with a colored section, and keeps its own background in dark theme or when the section has no color.